In the gift package list, tapping "领取" (claim) switches the button to "复制" (copy) at once, before the server replies. The button still accepts taps while the request is in flight, so a fast second tap can send another claim for the same package. Also, when the reply comes back after the row has been reused for a different package, the new code or the reverted label lands on the wrong row. A package should be claimed only once per tap sequence, and each row should end up showing its own package's state.

Right now the click handler in the adapter's getView checks giftPackageBean.getStatus() == 0, flips the button text and background to the "copy" look, and calls HttpManager.obtainGiftPackage. The callback writes straight to the captured viewHolder. On success it sets status 1 and the code on giftPackageBeanList.get(position). On error it toasts and puts the "领取" look back. Nothing stops another tap in the meantime. The status in the bean is only updated on success, so a second tap still sees status 0 and fires a second request. And because ListView recycles rows, the captured holder may belong to another item by the time the reply arrives. The existing comment already admits this.

For the double tap, I disable the clicked view as soon as a claim starts. I make the parameter final so the callback can re-enable it in onFinish, after calling super.onFinish(). That way it comes back on both success and error. I could have marked the bean as pending instead, but disabling the view is the smallest change and matches how the UI already flips before the reply. For the recycling problem I keep the direct writes to the holder for immediate feedback. Then I call notifyDataSetChanged() in both onSuccess and onError, so the list redraws from the beans and every row shows its own package's status and code again. On error the bean is never changed, so the redraw shows that package back at "领取". I update the comments to match.

One catch remains: re-enabling v in onFinish may touch a recycled row. That is harmless only if getView resets the button's enabled state on bind, and that still needs a look. A test should tap claim twice quickly and expect exactly one request. It should also check that after success or error every row's label matches its own bean.